Code across the app is hard to read and easy to break because it uses bare numbers where named Android and project constants exist. Examples are a preferences mode of 0, a toast duration of 0, and request codes like 262147 for login. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

In the login screen, the "userinfo" preferences are opened with a literal mode of 0. The password login message is built with Message.obtain(null, 262147, object). A reader cannot tell what 262147 means without digging through the request handler, and a typo in such a number would route the message to the wrong request with no compiler help. The same pattern shows up elsewhere. Other callers pass 0 for the preferences mode. RoomMainActivity passes 0 as a toast duration and 262226 for exiting a room. I plan to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the named request codes in EventType, with EventType.REQUEST_TYPE_USER_LOGIN_FOR_PASS for login.

The one real risk is that a named constant does not equal the literal it replaces. MODE_PRIVATE and LENGTH_SHORT are both 0. Using Activity.MODE_PRIVATE in fragments is the same value reached through a subclass. I still need to check that REQUEST_TYPE_USER_LOGIN_FOR_PASS is exactly 262147 and REQUEST_TYPE_USER_EXIT_ROOM is 262226, or the HTTP layer will dispatch differently. Each changed file that uses EventType, the login screen and RoomMainActivity, needs the EventType import. A small test should assert those two constant values so the dispatch codes stay fixed.